In the "my subscriptions" list, tapping an article loads it in the row's web view, and the page's script then reports its HTML back to the app. Two things go wrong. A page that mentions opening in WeChat ("去微信中打开") but contains no WeChat link makes the app fail instead of opening the article. Also, when the details screen opens, the row's loading spinner is hidden from the thread the page's script calls back on, not the main thread, so the spinner may not be hidden reliably. Such pages should open in the details screen, and the spinner should always be hidden.

The bridge method `showSource` in `MySubscribeAdapter` gets the page body. If the body contains "去微信中打开", it takes a substring from `indexOf("weixin")` to `indexOf("weui")`, then cuts that down to the first quote, and posts the link onto `mysubWebview`. Otherwise it starts `SubscribeDetailsActivity` for result and sets `viewHolder.progressbar` to `GONE` directly. The first branch trusts that the marker text means a well-formed link is present. A page like "<p>请去微信中打开此文章</p>" has the marker but no "weixin", no quote and no "weui". The index calls return -1 and `substring` throws, so the user gets nothing.

For the first branch I keep the existing extraction and only guard what it relies on. The link is taken only when "weixin" is found, a quote follows it, and that quote comes before "weui". A missing "weui" gives -1, which fails the comparison. Any page that fails these checks falls through to the details screen like any other article. I could catch the exception or switch to a regex. A try/catch would hide other mistakes, and a regex would change what counts as a link. These checks state exactly what the two `substring` calls need, so the extraction still works for pages it handles today.

For the second branch, a WebView probably calls JavaScript interface methods on a background thread of its own. Setting the spinner's visibility there touches a view off the main thread. The WeChat branch already posts its work onto a view, so I do the same and post the `setVisibility(View.GONE)` onto `progressbar`. Casting the context to `Activity` and using `runOnUiThread` would also work, but posting to the view matches the code next to it. Starting the activity stays where it is, and that call still needs a look if it turns out to be thread-sensitive too.

The tests need to call the bridge the way a WebView does. The existing helper calls `showSource` on the test thread, which would never catch the threading problem. So I add a helper that runs the call through reflection on a new thread. It joins that thread, rethrows anything the thread threw as an `AssertionError`, and then idles the main looper so posted work runs. Before calling the bridge it first idles the main looper for 100 milliseconds, because the page loads while the screen is being laid out.

The new test sets up one subscription, "g1", and opens the mine list. It clicks article 1, feeds the bridge the body of the loaded page, and checks two things: the started activity carries the subscribe titled "重磅！地铁三号线开工", and the spinner is `GONE`. It then clicks article 0 and feeds the marker-only page. That must start `SubscribeDetailsActivity`, and the spinner must again end up `GONE`.